The market and machine game tests address block-entity inventory slots by bare numbers such as 0, 1, 2, 3 and 9. Comments like "slot 9 is read as the payout slot" are the only explanation of what each number means. If a machine's slot layout changes, these tests can quietly read or write the wrong slot, and a reader has to cross-check every index against the block entity. The tests should refer to each slot by its role (input, output, paper, reagent, delivery, payment and so on), using each block entity's own slot definitions. The checks themselves stay the same.

The test file sets up the produce exchange, contract board, processing station, show bench and gene editor by calling setItem and getItem with literal indices. The exchange payout is read from 9. The board delivery slot is 0 and payment is 1. The station uses 0 for input and 1 for output. The bench uses 0 for the packet, 1 for paper, 2 for output and 3 for the ribbon. The editor uses 0 for the packet, 1 for reagent and 2 for output. The comments say what each number means, but the compiler cannot check a comment, so a change to a slot layout inside a block entity would not surface here as a compile error.

The root cause is that the slot layout has no name the tests can refer to; the meaning lives inside each block entity. The rest of the mod has the same habit with other magic numbers: crop stage 6, compost charge 100, crate size 9, and various JEI note values. So I am naming these as constants on the owning classes across the codebase. In this file, the work is to switch every slot access to those named constants: SLOT_OUTPUT on the exchange; SLOT_DELIVERY and SLOT_PAYMENT on the board; SLOT_INPUT and SLOT_OUTPUT on the station; SLOT_PACKET, SLOT_PAPER, SLOT_OUTPUT and SLOT_RIBBON on the bench; and SLOT_PACKET, SLOT_REAGENT and SLOT_OUTPUT on the editor. The constants need to be public (or at least visible to the test package) and have to match the indices each block entity and its menu actually use today. I still need to confirm that against each class before relying on them.

One option is local constants in the test class, which would be quicker. I'm rejecting it because it copies the layout into a second place, and the whole point is for the tests to follow the block entity. Another option is accessor methods such as output(), but that would widen each block entity's API just for tests. Static int constants are the lightest choice, and the menus and screens can use the same ones.

I need to be careful with arguments that are not slots. board.deliver(player, 0) and board.buy(player, 1) take a contract or offer index, not a slot, so they stay as literals. contracts().get(0) and OFFERS.get(1) are list indices. editor.button(player, 1) is a button id, and allele(Gene.GROWTH_RATE, 0) is a strand index. Only the setItem and getItem arguments change. While editing the editor test, I'll also drop the redundant (Integer) cast on GENE_EDIT_TICKS.get() and the (Long) cast on the LINEAGE getOrDefault result. Both were pure noise, since the generic types already unbox correctly. Some comments still cite slot numbers, such as "slot 9" and "slot 3". They stay accurate only as long as the constants keep those values, so I'll reread them.

The sibling machine tests need the same treatment for the genome lab (sample, paper, output) and the seed bank (deposit, paper, output). Those block entities therefore need their slot constants too. Any menu or JEI code that hardcodes the same indices should probably move to the constants so everything shares one layout. Line wrapping changes where the longer names push calls past the line width.

For verification, behaviour has to stay identical. The assertions should still pin the same facts. The exchange pays emeralds matching the floored sale value or, together with its credit, covering it. The board refuses grade C, records partial progress, leaves exactly 3 on the board, and deducts the offer price from payment. The station outputs one Prime soy oil and leaves 3 pods. The bench certifies the packet, empties the packet slot, leaves one paper and places the matching ribbon or nothing. The editor writes the new yield allele and consumes the reagent. If every game test passes unchanged, that shows the constants equal the old literals.